Reading alignment files is broken on current Java. FASTA files are not recognised as FASTA and fall through to the MSF reader. Even when they are parsed as FASTA, each sequence name and each residue line loses its first character. The reader should detect FASTA headers correctly, keep full names and all residues, and still skip blank lines, so that loaded alignments match the file.

The format check and the FASTA parser both split each line with `split("")` and treat index 1 as the first character. That only holds if the split yields a leading empty string. On current JDKs it does not, so index 0 is the first character. As a result the `">"` test looks at the second character, so headers go unrecognised. The name loop starting at 2 drops the header's first name character, and the residue loop starting at 1 drops the first residue of every line. Blank lines only worked by accident: `"".split("")` gives one empty string, so index 1 threw and the empty catch swallowed it.

I shift every index down by one: the marker checks use 0, the name loop starts at 1, and the residue loop starts at 0. Blank lines now need their own handling. Index 0 no longer throws, and an empty string is not `" "`, so a blank line would enter the residue loop. I therefore add a `fileLine.isEmpty()` guard and update the comments, including dropping the one that says blank lines are swallowed by the catch. During detection a blank line still counts toward `count` and simply fails the `">"` test. A residue line before any header probably still fails on `get(-1)` and is dropped by the catch.

A test should check that a FASTA file is detected as FASTA, that names and residue strings are complete, and that blank lines add nothing.